Boolean checks on `Response` values (and similar ones such as channel favourite state and recording-change kind) are called as methods everywhere, e.g. `isData()` and `isError()`. The wanted outcome is for these checks to read as plain properties across the codebase, including the initial-request startup step, so the call sites are idiomatic Kotlin and consistent with each other. Startup readiness, error-code suffixes and the wording and hints load flags must behave exactly as before.

In this startup step, readiness is decided in `verifyReady`, which moves to the next step only when both the core and the live responses are data. A null response counts as not ready, because the safe call yields null and that does not equal true. `buildReadyErrorMessageSuffix` picks the displayable live and core codes when the matching response is an error. The restart loop sets `wordingLoaded` and `searchHintsLoaded` once their deferred results are data, and these flags never go back to false. All of these call `isData()` and `isError()` as functions. The `Response` checks are being turned into properties project-wide, so this file stops compiling until its call sites switch to `isData` and `isError`. Presenter and use-case code elsewhere goes through the same rename, and so do `isFavourite`, `isSeries`, `isAdded` and `isG2LoginSuspended`.

I keep the `?.` together with `== true` so that nullable responses keep the same three-valued meaning. I'm not adding any shim that keeps the old function form around, because two spellings would split the codebase. The remaining callers in files I haven't touched still need a look so the build compiles. Tests should pin down three things: a null or error live/core response stops the step, the suffix lists only the failing service's code, and a failed wording or hints load never blocks startup.